Log calls across the app pass bare numbers such as 4 and 6 as the priority or level argument to TaraLogger. A reader cannot tell at a glance which severity those numbers mean. The same severity should be written with Android's named log priority constants everywhere, including the activity lifecycle messages in AppStateManager. Log output and behaviour must stay exactly as they are.

Right now AppStateManager passes priority = 4 to TaraLogger.log in three places. One logs "modifyAuthLoginView" when a GenLoginAuthActivity or CtLoginActivity is created. The other two log the foreground and background transitions. The number 4 lines up with android.util.Log.INFO, and the 6 used elsewhere lines up with Log.ERROR. So I can replace each literal with the matching named constant without changing any value. I'll add the android.util.Log import and write priority = Log.INFO at each call. The tags, message text and the surrounding listener loops stay as they are. I considered a private constant or a severity enum in TaraLogger. Android's own constants are already the numbering the logger expects, so I'd rather not add a second name for the same thing.

The same pattern appears across the codebase. That includes the UI listeners and observers, the permission callbacks, RemoteDataSource (where 6 becomes Log.ERROR) and SocialLoginResultObserver's level argument. Each file needs the import. Some of those files may already import Log, so that still needs a look to avoid a duplicate. Nothing here changes behaviour, so a unit test adds little. A compile check, plus a grep confirming that no bare numeric priority or level arguments are left, covers it.